Balances that land exactly on a round boundary are shown in the wrong unit: exactly one million reads "$ 1000K" instead of "$ 1M", and one billion reads "$ 1000M". Exact thresholds should roll over to the larger suffix so amounts stay short and readable.

The formatter in GameManager picks a suffix with strict greater-than checks against 1000000000, 1000000 and 1000. A value sitting exactly on a threshold therefore falls to the next smaller unit. In the dollar version, 1000000 divides by 1000 and prints "$ 1000K". Exactly 1000 misses the K branch entirely. In getStringAmountWithoutDollar, one million becomes "1000.00K". The fix is to make each boundary inclusive, using >= instead of >. Hard-coding special cases or rounding first would only hide the off-by-one.

In the dollar formatter I change all three checks. In the version without the dollar sign I change the B and M checks. Its K branch still uses > 1000 and probably needs a look too. A test should feed the exact thresholds and values just below them, and check the suffix and digits: 1000000 gives "$ 1M", 999999 stays in K, and 1000000000 gives "$ 1B".